The type used as the key of the typeface map is called KeyPool. The name suggests a pool of keys, but it is a single key for looking up a typeface, so anyone reading FontAssets gets the wrong idea. Rename the type so its name says what it is, and keep behaviour the same.

FontAssets keeps a reusable key object, faceKeyHolder, and a map, fonts, from that key type to Typeface. It also keeps fontFamilies, keyed by family name string. The key class in the keys package is generic over T, and its own doc comment already calls it "a key of a typeface map". Its name, KeyPool, suggests a collection or pool, which it is not. That mismatch is the whole problem. Nothing about the class's contents needs to change, only its name.

I am renaming the class to FontKey in its own file and updating every use in FontAssets: the import, the field types of faceKeyHolder and fonts, and the constructor call. I could keep a deprecated KeyPool subclass instead, but that keeps the misleading name alive, and a clean rename is simpler. Other places that reference KeyPool probably exist, such as code reading faceKeyHolder or fonts, and they still need a search. There is no behaviour change to test. The build compiling with no KeyPool references left is the check.